Several names in the feed and config code are misleading. The feed module's accessor is called getFeedManager, yet it returns a FeedStore, and a FeedManager class also exists. AppConfig.getVersion returns a build id. A local in the feed launch activity is named tracker, though it holds the entry id. These names should say what the values are, so readers stop confusing them.

In the launch activity, the "id" extra is read into a local called tracker. When no entry_url extra is present, that value is forwarded as entry_url. So it is the entry id, and I'll rename the local to entryId. The more confusing name is FeedModule.getFeedManager(), which hands back a FeedStore. It sits alongside a real FeedManager class, and that class itself calls getFeedManager().stopQueue(), which reads badly. I'll rename the field and the accessor to feedStore and getFeedStore, and keep the return type.

This is a pure rename, so behaviour stays the same. Every caller has to move together, or the build breaks: the splash activity, the splash timer thread, the web view entity loader, FeedLoadedHandler and FeedManager. While I'm here, getVersion becomes getBuildId, since its doc already says it returns the build id. FeedLoadedHandler's loaderId becomes feedViewId. A compile plus the existing feed-launch flow is enough to confirm it. Any remaining references elsewhere still need a look.